The path-finding class still uses the old node-queue and node-list calls. It seeds the queue from a node list, pops nodes, updates priorities, and walks the destination list through its old node-iteration method. Now that the graph types live in the shared reflect package, those calls no longer match the queue and list types there, so the class does not build. It should work against the unified types and produce the same routes as before.

Today Pathfinder fills its CostQueue with pq.init(new NodeList(dg.nodes())), takes nodes with pq.pop(), and changes keys with pq.updatePriority(bs2, cv) in both branches of the relaxation loop. In the second routine it walks dests with dests.nodes(). The NodeQueue side now seeds from a layer of nodes through addAll, hands back items through poll, and adjusts keys through decreaseKey. The shared NodeList exposes cursor(), which returns a snapshot ArrayCursor, instead of nodes(). I keep the algorithm untouched and only switch each call to its counterpart. I wrap dg.nodes() in a Layer, which needs its import, and cast the polled item to Node. This is the smallest step that compiles, and it keeps the settled and taken bookkeeping exactly as it is.

Some points still need a look. decreaseKey is probably only meant for keys that go down, so I should confirm that cv never raises a node's cost where updatePriority used to accept that. PriorityNodeQueue.addAll stops after one insert when Settings.verbose is set, so seeding may differ under that flag. Because cursor() iterates over a copy, changing dests during the loop is harmless. A test should pin down that every node of dg gets queued, that nodes come out in cost order, and that the result list matches the earlier routes for a small graph with shared steps.